The travel tendency screen still builds its statistics list (fuel, score, fuel rate) with the old travel-statistics adapter. That adapter is being retired in favour of a shared list adapter for tendency data. This screen should use the shared adapter so the rows look and behave like the other tendency views, and the old adapter can be removed without breaking this activity.

At present `TravelTendencyActivity` declares `statisticsAdapter` as a `TravelStatisticsAdapter`. It constructs one in two places, each time from the activity and a freshly filled `statisticsList` that holds the fuel, score and fuel-rate statistics entries. It then sets it on `listView` and hides `noDataLayout`. The need is to switch these spots to `TendencyListAdapter`: the field type, the import, and both constructor calls. I keep the same two-argument shape (context, list) so that the surrounding logic stays exactly as it is. A wrapper or subclass that keeps the old name would only add indirection with nothing to show for it.

What I have to confirm is that `TendencyListAdapter` takes a Context plus a list of the same element type that `statisticsList` holds. Its row layout also has to cope with the `TeavelStatisticsEntity` data the activity puts into that list. Any other screens that still reference `TravelStatisticsAdapter` need a look before the old class is deleted. A check should open the activity in both code paths that build the list and confirm that three rows appear with the right values, and that the empty-data layout stays hidden when data is present.